The favorite-courses list has several problems. If the server reply for the list can't be parsed, the pull-to-refresh spinner keeps spinning forever. While scrolling, some rows lose their rating bar or course image even though their data says both should show. Tapping a course, or toggling its favorite, crashes the app when the course has no refCode. The list should always finish refreshing, every row should show its rating and image according to its own data, and courses without a refCode should open and toggle normally instead of crashing.

In the onSuccess callback the reply is parsed with Gson into a List of DS_Course, and refreshLayout.onRefreshComplete() is called only at the end of the try block. If the cast or the JSON parse throws, control falls into an empty catch, so the refresh indicator never stops. The existing comment even says onRefreshComplete is not reached. I'll call onRefreshComplete in the catch as well, so a failed parse still ends the refresh while the views keep their previous state, and I'll update the comment to match. Moving the call into a finally block would also work, but putting it in both places keeps the success path exactly as it is.

In the adapter's getView, the rating bar is hidden when refCode is "7", and CourseImg is hidden when hasimg is "0". Neither path ever sets the view back to VISIBLE. The comment on hasimg says any other value, or null, leaves the image to be loaded, but because convertView is recycled, a row that once hid these views keeps them hidden for whatever course it shows next. The cause is the recycling, not the data. I'll reset both views to VISIBLE right before each conditional, so the conditionals only ever hide. I prefer that to an else branch because it also covers the empty or null refCode and the null hasimg paths.

The click handler that starts DangxiaoCourseDetailActivity calls getRefCode().equals("7") without a null check, and so does the CourseType choice in the favorite-toggle request. getView already guards refCode with TextUtils.isEmpty, which suggests null values really do arrive. Flipping both calls to "7".equals(...) makes a null refCode count as a regular course: isDangXiao becomes false and CourseType "0" is sent.

A test should feed onSuccess a non-JSON reply and a non-String object and check that the refresh completes. It should bind a row first with refCode "7" and hasimg "0", then with other values, and check that both views are visible again. It should also tap and toggle a course with a null refCode and check there is no crash and the defaults are used.